The content-commit path in TaskDispatcher, and the tests that drive it, depend on a content request class named m_2 whose wrapped value sits in a field called b. Neither name says what it is, so anyone reading commitContent has to trace the type to learn that b holds either a ContentInfoWrapper or a PayloadBuilder. I want the request type and its held value to carry descriptive names. Callers should read clearly, and commitContent's behaviour, including its permission handling and return value, must stay exactly as it is.

Today commitContent takes an m_2 request and casts its b field to ContentInfoWrapper. On API 25 and above, when flag bit 1 is set, it calls requestPermission(). If that throws, it logs and returns false. Otherwise it unwraps the info into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and content URI and wraps it in a new m_2 with source 2. It then casts that object's b to PayloadBuilder to set the link URI and extras. The logic is fine. The trouble is only that m_2 and b say nothing about the object's role: one class holds either a wrapper for incoming content or a builder for outgoing payload.

I'm introducing a named class in the same package, ContentCompat. It has a public final Object impl field and two constructors. One takes ClipData and an int source and creates a PayloadBuilder. The other takes a ContentInfoWrapper and stores it. I'm keeping it as a single class with an untyped field rather than splitting it into two typed classes. commitContent relies on the one type for both roles, and a split would change its signature. In this method I only swap the type, import it, and rename .b to .impl in the four places it is cast. The casts, conditions and log text stay the same.

CompatJobsTest has to construct the new class in place of m_2, and other code that still uses m_2 probably needs a look too. The existing commitContent tests should keep pinning behaviour. With flag 1 and a bundle, the call returns true. The received payload must carry the link URI, its extras the "k" value, and the extras the same InputContentInfo instance under the extra key. With a listener that passes content back unconsumed and flag 0, the call returns false.